The groups test under results-by-animal only checks that a named group can be created and appears in the list, and that an empty name is refused. The rest of the group flow has no coverage. Nothing checks that a group can be emailed to the user, that reusing a name the server already holds is refused with a clear message while a different name still works, or that a confirmed delete is carried out. The test should walk through this whole lifecycle so that regressions in emailing, duplicate-name handling and deletion are caught.

Today the single test in GroupsTest signs in as a farmer and opens results by animal. It taps the groups button, enters a name and saves, then asserts that the groups list holds one entry. The class comment says an empty name is refused. Email, duplicate names and delete are never exercised, even though each row carries mail and delete controls with ids rl_mail and rl_delete. Those are the parts most likely to break without anyone noticing.

I'll extend the existing test rather than add separate ones. The later steps need a group that already exists on the server, and the first half of the test builds exactly that. So I'm renaming it to aNamedGroupIsCreatedEmailedAndDeleted and widening the class comment to match.

First, clicking rl_mail on the first row and advancing the host should raise a toast with data_synced_message. Next comes the duplicate case. I reopen the create form via create_button, type "Heifers" again and save. The latest dialog should be an AlertDialog whose message equals a_group_exists_with_name. For that I need Robolectric's shadowOf together with ShadowDialog and ShadowToast. I dismiss the dialog and reuse the same EditText to try "Calves". After save I re-fetch groups_list, because the screen has probably been rebuilt, and expect two items. That confirms the refusal didn't block a valid name.

Finally, clicking rl_delete on the first row should ask for confirmation. I press the positive button of the latest AlertDialog and expect the toast group_deleted_message. I won't assert the item count after deletion, since the app keeps the row and only marks it. The host.run durations are rough waits for the simulated server to respond. If they prove too short, the assertions will read a stale toast or dialog, so the waits deserve a look if the test turns flaky. Toast and dialog checks always use the latest instance, so the order of steps matters. No production code needs to change for this, only the test.